The view injector classes, starting with the one for SMFundPurchaseFragment, repeat every field type in an explicit cast such as (TextView), (LinearLayout) or (View) in front of each finder call. The cast only restates the type of the target field. It adds noise and forces a second edit whenever a field's declared type changes. Please drop these redundant casts across the injectors so each binding reads as a plain assignment. Behaviour must not change: the same ids are looked up, the same error descriptions are used, and click handling stays as it is.

Today each binding in SMFundPurchaseFragment's injector does two things. It calls finder.findRequiredView with the id and a description string, then passes that view to finder.castView and casts the result to the field's type. The cast is (TextView) for the quantity, price, name, pay and bank number fields, and (LinearLayout) for smFundPurchaseProductAdd. The plus, minus and pay-money views also get a DebouncingOnClickListener that calls plus, minus or getPurchaseSmsCode. The other injectors follow the same pattern. Some also wrap findRequiredView in a (View) cast, and SMFundPurchaseFinishFragment nests the whole lookup inside castView.

The casts are redundant because castView returns a type the compiler infers from the assignment target. Writing target.smFundPurchaseName = finder.castView(...) already yields a TextView, so the explicit cast just names the field type a second time. The (View) casts on findRequiredView do even less work, since that call already hands back a View. The problem is only noise and upkeep. The lines are long and hard to scan. A field that changes type, say from TextView to a subclass, also needs a matching edit here or it looks inconsistent.

I am relying on castView being generic in its return type; this is worth confirming in the Finder. If it returned plain View, removing the cast would fail to compile. That is at least a loud failure, not a silent one. An alternative is to keep the casts and drop castView, casting the found view directly. That would throw away the id and description that castView receives, which belong in any type-mismatch message. It is better to keep the call exactly as it is and only remove what the compiler already knows.

On runtime behaviour, the one case that matters is a layout whose view does not match the field type. With an explicit cast, the failure is a ClassCastException at that assignment. With an inferred type, the compiler still inserts a checked cast at the same assignment. castView's own cast is unchecked because of erasure, so it probably never catches anything either way. I expect the failure to surface at the same place as before, but I would check how castView handles that path. Fields typed as plain View, such as insuranceRecordView and rlLoding in FinancialFragment, already take the view directly and stay as they are. The findRequiredView calls, ids, description strings and debounced listeners stay identical, so the lookup and click paths do not change.

Beyond this file, the same cleanup applies to the other injectors. That covers SxbSuccessActivity, RedeemDetailsActivity, FinancialFragment and SMFundPurchaseFinishFragment, and any others with the pattern. They should all end up written the same way. Once the casts are gone, imports that only served them, such as LinearLayout or TabLayout, may become unused. I would check each file and remove them if nothing else refers to them. The field declarations on the fragment and activity classes keep their types and need no edits.

A test should confirm that the project still compiles. That is the real check that each inferred type lines up with its field. It should also inflate the purchase fragment and confirm that every bound field is non-null and of the expected class. A click on plus, minus and the pay-money view should each call its method once, and a quick double tap should still call it only once. A negative check is worth adding too: inject into a layout where one id is missing. It should still fail from findRequiredView with an error containing the same description string as before.